The FORCE_SHARE_TYPE value 1111, which selects a direct WeChat chat share, is hard-coded as a bare literal. ShareActivity checks it and SignInShareActivity uses it as a default. The value should be defined in one shared, named place so that the two screens cannot drift apart and readers can tell what the number means.

ShareActivity reads the FORCE_SHARE_TYPE extra with a default of 0. Zero means no automatic share. If the value is exactly 1111 it clicks mShareWechat, and any other non-zero value clicks mShareWechatmoments. SignInShareActivity reads the same extra but defaults to 1111. The meaning of the magic number therefore lives in two activities and a comment, and a typo in either place would quietly send the user down the moments path instead of chat.

I am adding a named constant, BaseConstants.FORCE_SHARE_WECHAT, to the shared common module. Both activities will reference it: the equality check here and the getIntExtra default there. I am not using an enum or changing the extra's type, because callers pass a plain int, and the value has to stay 1111 for existing intents to keep working. The behaviour must not change. A test should confirm that 1111 still selects chat, that 0 does nothing, and that any other non-zero value selects moments. Callers that send the literal probably deserve a look too.